The compass screen's theme flag is named the opposite of what it means. When it is true, the screen shows dark #272727 text, which is the daytime look. With white text the flag is false. Anyone reading the toggle or the heading-colour logic is misled. The flag should be renamed so its name matches what it does, with no change in behaviour. A few opaque names and a raw colour value nearby should also become readable.

Today the button handler's case 1 checks `activity.isNightMode`. When it is false, the handler applies #272727 text and the #D9D9D9 divider, sets the flag to true, then applies the light header resources. The else branch restores white text and sets it back to false. The sensor callback agrees: when the heading is not due north, it uses white if the flag is false and #272727 if it is true. So true means the light, daytime styling, and the name says the reverse. I could keep the name and invert every assignment and check instead. That would touch the same branches, risk swapping the default look, and still need the comment rewritten. A pure rename to `isDaytime` keeps every value and branch exactly as it is. I also need to fix the comment above the branch so it names the new flag.

In the activity I rename the field and both uses in the colour reset. I also rename `azimuth1` to `wholeDegrees` and `degree3` to `heading`. I replace `-0x10000` with `Color.RED`, which is the same ARGB value, so the due-north highlight stays red. Other references to the old field elsewhere in the project still need a look. A test should pin down that the first press gives #272727 text and sets the flag true, and that the second press restores white. It should also check that readings truncating to 0 or 359 still show "0°" and 正北 in red.